When one of the three TRX transfer lookups (balance, chain arguments, block) returns a non-zero code, the server's error messages are lost. The transfer screen only sees an empty result. Failures should reach the error path with the server messages, so users see why loading failed.

Right now `combineTransferData` returns a populated `TrxTransferData` only when all three `HttpResult` codes are 0. Otherwise it calls `Observable.error(...)` and discards the result, which does nothing, because an Observable that is never subscribed never emits. It then returns an empty `TrxTransferData()`. According to the doc comment, `onSuccess` rejects that empty instance, so the joined server messages never reach anyone. The fix is to throw inside the combiner. This function probably serves as the zip/combine function, and RxJava turns an exception thrown there into an `onError` carrying it. A `RuntimeException` is needed rather than a plain `Throwable`, because the function cannot declare checked throws.

I keep the "&"-joined message format so the error text stays the same. I also update the doc comment to say the messages go to `onError`. I still need to check that `onError` shows the message and that the `onSuccess` guard for missing parts does no harm. A test should feed one non-zero code and assert that `onError` receives the combined message while `onSuccess` is not called.